Several Robolectric test classes each build their own loopback HTTP server by hand: bind to 127.0.0.1 on a free port, register a handler that answers 200 with a body chosen by path, then start it. The copies have drifted; some close the response stream in try-with-resources, others write and call close. Tests should share one helper, so each one only says what body goes with a request path.

Today HomeAdTest's serve() creates an HttpServer on 127.0.0.1 port 0, adds a "/" context that looks up files.get(path), sends 200 with that length, writes the bytes inside try-with-resources on the response body, and then starts the server. TemplateGridTest, JsonParserTest, ActivityInvisibleTest and Activity_ViewpagerTest repeat that same block with a different body. ACT_Echo_GRIDTest and PCPE_ACT_41Test vary it by writing and then calling exchange.close(). The only real difference between the copies is how a path becomes a body. TestNetwork already exists as the shared test helper for network state, so I put a static serve(Body) there. Body is a small interface that maps a path to bytes and may throw IOException. serve creates the server, registers the handler and starts it. I use the try-with-resources form everywhere so every server closes its stream the same way.

Each test then passes a lambda: files::get in HomeAdTest, a path-to-UTF-8 mapping in TemplateGridTest, path -> zip where the path is ignored, and the counting lambdas that still return their PNG bytes. Imports of OutputStream and InetSocketAddress that fall out of use get dropped. HttpServer imports stay wherever a field still holds the server. A path missing from files still gives null and breaks the handler, as it does now. The existing tests stay as they are and check that behaviour is unchanged.